The photo-select gallery binding (TagMessageListBinding) keeps its view model in a field whose name no longer matches the one its parent binding class, PhotoSelectGalleryFragmentBinding, declares. The setter, the spinner's change listener, the rebinding code and the click handler all refer to that stale name. The subclass should store and read the view model in the field the parent declares, so the project builds and anything reading the model through the parent sees the instance that was set. The sibling bindings that are being realigned in the same way need the same fix.

Right now setViewModel writes `this.viewModel` and then sets dirty bit 0x4. Three places read that field back. The spinner's inverse-binding onChange reads it to push the selected index into getSelectedFolderIndex. executeBindings copies it into a local, and handleClick does the same. The parent binding probably declares the protected field as `mViewModel`, so these references point at a name that either does not exist or is not the field the parent and its callers use. The same mismatch shows up in the other bindings. In most of them the field is moving to `mViewModel`, but in a few, such as UseCommentBinding and CommunityPostDetailBinding, it is moving the other way to `viewModel`. So there is no single project-wide name. Each subclass has to follow whatever its own parent declares.

I could rename the field in PhotoSelectGalleryFragmentBinding back to `viewModel` instead. But that class is shared, and other code probably depends on its current name, so I'll leave the parent alone and point every subclass access at `mViewModel`. The local variables named `viewModel` in executeBindings and handleClick stay as they are; only the field they copy from changes. Using `this.mViewModel` explicitly also keeps the locals from being confused with the field. The dirty-flag handling does not change: setViewModel still marks 0x4, and the 0xd mask still covers a replaced model.

A test should set a view model, change the spinner selection, and check that the folder index LiveData gets the new value. It should also fire the click handler and confirm it reaches the same model. Finally, the parent's getter should return the exact instance that was passed in.